When a search request fails, the search screen only hides its loading dialog. The pull-to-refresh and load-more indicators keep spinning, and the user gets no error message. Separately, coming back from the location picker without choosing a location clears the previously selected location. Both should behave sensibly.

In the search request's onError callback, only disLoadingDialog() runs. refreshLayout is never told that the refresh or load-more has finished, so after a network failure its header or footer stays stuck. The error is also swallowed. I want onError to call finishRefresh() and finishLoadMore() and then pass the id and message to ErrorHelper.getMessage with SearchActivity.this. That way the failure is shown the same way as elsewhere, which is probably how the success path or other screens already report errors. Calling both finish methods is harmless when only one is active.

In onActivityResult for requestCode 1, mLoc is currently assigned straight from the "loc_data" extra before the null check. A null result wipes out the previous location, even though the comment says a null result should keep it. I want to read the extra into a local variable and assign mLoc only when it is non-null. Tests should check that the indicators stop on error and that a null result leaves mLoc unchanged.